The drag-to-reorder callback for our lists is still written against the project's own recycler wrapper types and helper class rather than the standard androidx RecyclerView API. The rest of the list code is moving to plain RecyclerView adapters, view holders and ItemTouchHelper, so this callback needs to work with an ordinary ItemTouchHelper attached to a standard RecyclerView and its adapter. Dragging should behave exactly as it does today: rows reorder in place, the adapter is told about the move, and swipes are ignored.

Right now ListReorderCallback extends the in-house TouchCallback. Its onMove and onSwiped take ItemHolder parameters, it reads the adapter as an ItemAdapter, and it reports a move through adapter.observable.notifyItemMoved. Null checks go through helpers.Intrinsics. The sibling swipe callback and the adapters are moving to androidx types, so this class has to follow or it will no longer fit the adapters and holders the lists now use.

I want the smallest swap that keeps the logic intact. The base becomes ItemTouchHelper.SimpleCallback. The overrides take RecyclerView.ViewHolder. The adapter is read as RecyclerView.Adapter and told about the move with its own notifyItemMoved, with no separate observable. Intrinsics comes from kotlin.jvm.internal, as in the swipe callback. I am not restructuring onMove. The early return when canMove is set and the drop lands on the last slot stays as it is. So does the ordering where the list is reordered before the adapter null check, and the return of movable whether or not an adapter exists. getPosition on the holder stays too, and I should confirm it gives the same index the old holder did.

Other places need a look. Whatever builds this callback and attaches it to a list should pass the direction flags the constructor expects and hand it to a standard ItemTouchHelper. A test should pin down that dragging row from to row to reorders items and fires notifyItemMoved(from, to) on the adapter. It should also check that with canMove set, a drop on the last index changes neither the list nor the adapter, that with no adapter the list is still reordered and movable is returned, and that onSwiped does nothing.